The activity loads its recommended-chat list through two request paths, and each one repeats the same end-of-request bookkeeping in both its failure and its result callback: clearing the loading flag, stopping paging when a page comes back empty, and stepping back a page when nothing was added. Four copies of the same paging rules can drift apart whenever one path is fixed and the other is not. The rules should live in one place shared by both paths, and paging should behave exactly as it does now.

Each path sets loading to false and decrements page when page is above 1 in onDone when the request fails and is still current. In the result callback it clears loading right after the stale-page check. It then parses the result into count, which starts at -1. Once parsing is done it sets noMore when count is 0 and decrements page when count is at most 0 and page is above 1. The failure branch is really the same rule with a count of -1: no noMore, but a step back. So one private helper that takes the row count covers all four places. Failures pass -1, and results pass the parsed count.

I thought about keeping the failure branch separate because it never touches noMore. But routing it through the helper with -1 gives the same outcome, since -1 is not 0 and still meets the count <= 0 condition. One rule is easier to follow than two that look almost alike. The one real shift is that loading is now cleared after parsing rather than before it. This should not matter, because the callback runs through to the end. It would only matter if parsing could throw past the handlers that sit around it. The empty catch blocks suggest it is caught, but that still needs a look. The stale-request guard, requestPage != page, stays in front of the helper, so an old response still changes nothing.

A test should pin down that an empty page sets noMore and gives the page back, and that a failure or an unusable result gives the page back without setting noMore. Page 1 must never go below 1. A page that returns rows must keep its number, and after each of these outcomes loading must be false.